Network calls use two near-duplicate entry points on FZNetBaseSubscription, subscribe and subscribe2. Every call site, including the institute list fetch in ClassMainWrapperHelper$2, should use the single subscribe entry point so there is one path to maintain and reason about, with no change in behaviour.

In ClassMainWrapperHelper$2, subscribe first emits the local cache, if there is one, and logs its size. It then requests getAllInstitutes with the stringified insIdentityId through FZNetBaseSubscription.subscribe2, passing an anonymous FZNetBaseSubscriber that overrides onFail. The same subscribe2 calls appear in the class detail, teacher, active-joined and VIP presenters. I want all of them on subscribe. Keeping both names invites drift, since any fix to one may miss the other. I assume subscribe takes the same observable and FZNetBaseSubscriber pair. I still need to confirm that against its signature and check that it doesn't change threading or error handling in a way the callbacks rely on.

This call site is a one-token swap. The arguments, the onFail override, the cache-first ordering and the log message all stay as they are. Here the returned handle isn't stored, unlike the presenters that add it to mSubscriptions, and the swap leaves that unchanged. The remaining subscribe2 callers in other files move in the same pass. A test should check that cached data is still emitted before the network result, that a successful response still reaches the emitter, and that a failure still goes through onFail.